When generating a unique table name for a multi-tenant setup on a Cassandra connection, the name check follows the relational path. It queries JDBC-style table metadata for the candidate stem and compares names in uppercase. For Cassandra this metadata lookup does not fit, and the uppercase comparison can miss existing tables. Multi-tenant name validation should work correctly against Cassandra stores.

In the multi-tenant branch, the current code builds modifiedTableName as the candidate stem plus "_" plus tenantUniqueId. On every pass it calls sqlGen.getTableNamesFromMeta with the stem and endIndex, then runs foreach over the result set to add names into tblNamesInDB. It then checks for modifiedTableName.toUpperCase(). That assumes a relational metadata source that reports names in uppercase. For a CassandraConnection the relational metadata query probably does not apply. Cassandra also tends to keep unquoted identifiers in lowercase, so an uppercase lookup would never match names gathered from it.

I take the smallest step that fits the branch as it stands. When the connection is a CassandraConnection, I skip the per-pass metadata query and leave the result set null. I guard the foreach with a null check, and I make the existence check lowercase for Cassandra while keeping uppercase for everything else. This assumes tblNamesInDB already holds the Cassandra table names from earlier in the method, in lowercase. I still need to confirm that against the code that fills the set. The finally block that closes the result set probably needs the same null guard, so I'll check it. Tests should cover a Cassandra multi-tenant case where a lowercase "<stem>_<tenant>" already exists, and confirm that a suffixed stem is chosen. They should also confirm that relational behaviour is unchanged.